The comment header view works through calls with short, unclear names, such as b.i.f.a.b, d.a.a.b_2.t(...).u(...).Z/.m/.g/.B0, and b.i.m.b_2.a, instead of the AndroidX and Glide APIs they seem to stand for. Nobody can tell what these do, they break whenever those names shift, and they block normal upkeep. The header should keep behaving the same through standard, readable APIs: sort-label colors, a circular avatar with the default head image while it loads or when it fails, and the colored reply preview. Other views using the same calls need the same cleanup.

CommentHeadView does three jobs through calls whose names tell me nothing. The two sort labels, tv_comment_title_first and tv_comment_title_new, swap text colors through b.i.f.a.b(context, colorRes) before calling onSortChanged with "asc" or "desc". The avatar in iv_user_icon loads through a chain that starts with d.a.a.b_2.t(context).u(data.avatar), takes def_head twice, makes one argument-free call, and ends by passing ivIcon. The reply preview goes through b.i.m.b_2.a with an HTML string and the flag 63. From how each call is used, I read them as ContextCompat.getColor, a Glide request, and HtmlCompat.fromHtml. The names are the whole problem: they are opaque, and nothing keeps them stable.

The fix is to call the real libraries directly: ContextCompat.getColor for the label colors, Glide.with(context).load(data.avatar) for the avatar, and HtmlCompat.fromHtml for the reply. I'm not adding a wrapper of my own around these calls. The library APIs are already the clearest form, and anything else would only put a new layer of names over them. Matching the avatar chain needs the most care. The two def_head calls are most likely placeholder and error. The bare call before the target is most likely circleCrop, since this is a user avatar. I'll check this against how the avatar looks on screen, not just assume it.

For the reply text I keep the flag value 63 exactly as it is today, not a named constant that might differ, so the HTML renders the same way. The srlIds[0] lookup and the font-color markup stay as they are. They sit inside a branch whose guard I'm not touching. For the avatar, a null or empty data.avatar should end up on def_head through error. That is probably Glide's default when no fallback is set, but it's worth confirming. The rest of setData, including the user name and time fields, isn't part of this work.

The same unclear calls probably appear in other views. CollectView uses b.i.f.a.d to get drawables for its icon in both collected states and for its background in the uncollected state, and that maps to ContextCompat.getDrawable. The data-binding image loading and banner setup also need a plain Glide path. The remaining call sites still need a search across the project, and the new imports have to resolve against the AndroidX core and Glide versions the build already has.

A test should check four things. Tapping each sort label turns it black_0e0e0e, turns the other grayaaa, and sends "asc" or "desc". The avatar shows def_head before it loads and when it fails, and it is cropped to a circle. The reply preview shows the commenter's name in #3A84EE followed by the comment text. CollectView should switch between its gray and blue icon and background as before.